When an image or page fails to load or decode, the listener is never told, so callers wait forever. If the listener starts another load from inside its result callback, the finished load then closes that new connection. Also, loadImage ignores its numeric argument.

After the body is read, the loader calls decode and, if it returns true, sets HttpLoader.state to 0 and calls closeConnection. But decode hands the result to the listener, and a listener that starts a new load probably replaces HttpLoader.worker and opens a fresh connection, which this cleanup then tears down. So I only reset state and close when HttpLoader.worker is still the current thread. In the catch block the code calls reset and prints the trace but never closes the connection or calls the listener. I close the connection first, then notify the listener with onResult(-1, requestId, ""), so callers get an explicit failure.

ImageLoader's decode has three catch branches that return false without telling the listener. Each needs the same -1 callback. loadImage builds its PageLink with a hard-coded 1 instead of n, and that needs fixing too. Tests should check three things: a listener starting a second load from its callback keeps that connection open; a thrown error gives exactly one -1 result; a decode failure also reports -1.